The integer helper in IntHashing is called `ordinal`, but nothing that calls it treats it as an ordinal. The weather icon lookup in WeatherProvider switches on its result, and a nearby comment calls that result a "hash result". IconPreviewType returns it directly from `hashCode()`. The misleading name makes these call sites hard to read and invites misuse, for example someone expecting an enum position. I want the helper to have a name that says it produces a hash, used the same way everywhere. Icon selection and hash codes must not change.

The icon method in WeatherProvider is a chain of nested branches over the weather code. It checks things like `group != 8`, `i == 800` and `i == 721`. Each branch ends in a switch on `IntHashing.ordinal(n)`, where n is a fixed constant from 1 to 9 that differs per branch. Cases 1, 2 and so on return drawables such as `ic_weather_clear`, and anything unmatched returns `ic_weather_unknown`. The comment in the first branch says any hash result outside 1 to 9 falls to the unknown icon, so the code already treats the value as a hash. Outside this file, IconPreviewType's `hashCode()` returns `IntHashing.ordinal(this.type)`. The name `ordinal` fits neither use, and that mismatch is the problem.

I'll rename the helper itself to `hash` and update every caller, rather than add a second, better-named method next to the old one. Keeping both names would leave two spellings for one operation and nothing to show which is preferred. Wrapping the calls locally in this class would fix only one file. A plain rename keeps a single entry point.

This has to be purely a naming change. Every switch keeps its constant argument (1, 2, 3, 5, 4, 8, 7, 9 in the order they appear) and its case labels, so every weather code should map to the same drawable as before. It is unclear to me why each switch passes a fixed constant rather than something derived from the code. I'm not changing that here, since it is outside the scope of a rename.

Other classes probably call the helper too, and they all need the new name. IconPreviewType is one of them, and the compiler will flag any I miss. A test should pin down that a spread of weather codes still resolves to the same icons, including ones that reach the unknown fallback. It should also check that two IconPreviewType instances with the same `type` still produce equal hash codes, with the same values as before the rename.